The withdrawal screen's two network calls, loading withdraw info and submitting a withdrawal, go through an unclear chaining name, `.o0(...)`, and an older loading-dialog helper. The rest of the app is moving to the standard RxJava `compose` form and one shared loading-dialog helper. These calls should match so the code reads and builds the same way everywhere.

In this class, `loadWithdrawInfo` and `submitWithdraw` each build a loading dialog with `CommonFunction.createLoadingDialog`, show it, and call the domain API. The result goes through `.o0(...)` with an `RxTransformers` transformer before a `DialogObserver` subscribes. `loadWithdrawInfo` uses `applyLifecycle(activity)`; `submitWithdraw` uses `applySchedulers()`. Other screens are switching to `compose` and to `CommonFunction.createLoadingDialogWithId`, and `e_2` is becoming `Observable` elsewhere. Both methods here need the same treatment so the shared helpers stay consistent and `.o0` usages disappear.

I replace `.o0` with `compose` and keep the transformer each method already passes, because I only want to rename, not change behaviour. `submitWithdraw` keeps `applySchedulers()`. Other screens are moving their calls to `applyLifecycle`, but here that would change lifecycle binding, which I leave for a separate decision. The dialog is still shown before the request and passed to `DialogObserver`. I still need to check that `createLoadingDialogWithId` accepts the same `(activity, stringRes)` arguments. A test should confirm that both calls show the dialog, reach the expected API method with the same parameters, and dismiss the dialog on success and on failure.